ShowShipmentUnitDocument cannot get its SchemaType: the handle it asks the shared compiled type system for is "showshipmentunit18a1doctype", and that lookup fails, so class initialization breaks. The binding should resolve against the current schema build so the ShowShipmentUnit element works again.

Right now ShowShipmentUnitDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("showshipmentunit18a1doctype"). The system name itself is fine. The handle suffix is what goes stale. The compiled schema resources now seem to register this document type under a different handle, probably "showshipmentunit625adoctype". I should still confirm that against the type system resources. Many sibling interfaces share the same system name and have the same problem, including ISBNDocument, UserType, SyncDocument and LotDocument. Each one needs its handle string updated in the same pass. Any of these left stale will fail on first use.

I'm only changing the handle string. I'm keeping the class-loader lookup and the system name as they are, since those still match. A test should load ShowShipmentUnitDocument.type and check that it is non-null and resolves to the ShowShipmentUnit document type. A similar check on each sibling binding would catch any handle that is still out of step with the build.